The customer analysis screen should keep working now that SaleCustomerAnalysisType exposes its type code and display label as plain Kotlin properties instead of getter methods. It also needs to tolerate a missing item list when posting tab data, without crashing.

CustomerAnalysisActivity talks to SaleCustomerAnalysisType in two places. eventBusPostType builds the LiveEventBus key as "dataNum" plus the type code. The tab setup loop fills listTitle with each type's label. They use getEnumType() and getEnumValue() respectively. The enum now exposes these as the properties enumType and enumValue, so the calls become property reads. The key string stays the same as long as the property returns the same value as the old getter, so receivers that subscribe with the same key and AnalysisTypeDataBean should still match. I'll update the comment above the post so it names the property.

The items argument to eventBusPostType is currently ArrayList<AnalysisItemBean>, which is non-null. The data coming from the response can probably be absent. I'm making the parameter nullable rather than defaulting to an empty list here. That means AnalysisTypeDataBean's constructor has to accept a nullable list, and the fragment receiving the post has to handle null, which still needs a look. Other callers of getEnumType and getEnumValue elsewhere need the same rename. A test should check that the posted key for each type matches the key the fragment listens on, and that a null list posts without crashing.